The export parameters panel fails to build when the stored number of time units is outside 1 to 65535, because the spinner rejects the value. The panel should still open, showing the nearest allowed value, so a bad saved setting does not block exporting.

Right now createTimeUnitsField parses the stored time-units value into timeunits and ignores a NumberFormatException. It then passes that value straight into a SpinnerNumberModel with min 1 and max 65535. The existing comment already admits the problem: a parsed value outside that range makes the model constructor throw, and building the panel fails. The fix I want is to clamp timeunits into 1..65535 before creating the Long value. I prefer clamping to falling back to a fixed default, because it keeps as much of the user's intent as the bounds allow. I'll replace the warning comment with one that describes the clamping.

I also want the time-units field created in the constructor right after fileNameField, using fileNameField.getFont(), so it matches the other inputs. I still need to check whether numberOfTimeUnits is assigned anywhere else, so it doesn't get built twice. Tests should cover stored values of 0, a negative number, 70000, the bounds 1 and 65535, and non-numeric text. Each case should build the panel without throwing and show the clamped or default value.